On the personal info screen, if a user changes only the personal domain field and taps save, nothing is uploaded. The screen closes as if there were no changes. Editing just the domain should send an update carrying the new domain value.

Right now the save handler writes etDoMain's trimmed text into userInfo.setPersondomain on every save, even when it is empty. It never sets isDataChange, though. Because of that, a domain-only edit takes the "no change" path: the screen shows a toast and closes without sending a request. The nickname and signature checks already do this properly, each setting isDataChange when its field differs. I'll make the domain follow the nickname pattern. An empty field means "not edited", so the stored domain is left alone. A non-empty value that differs from userInfo.getPersondomain() sets isDataChange and updates userInfo. This also stops the current behaviour where a blank field clears the stored domain on every save. Whitespace-only input trims to empty and counts as untouched.

The test logs in a user with a nickname and sets only etDoMain to "ann-home". It taps tvRight and idles the main looper until the activity finishes or 50 passes have run. Then it checks that the last backend request is /api/UserUpdate with persondomain set to "ann-home".